The mix record screen no longer compiles against the reworked base record module. The fragment contract it uses for both the song recorder and the capture recorder has been renamed and moved into the module's callback package, so every check and cast in the activity now points at a type that no longer exists. The activity should use the module's current contract while behaving exactly as before: one recorder attached at a time, paused before it is detached, resumed on back press, and filter and beauty settings carried over when switching modes.

The activity keeps two lazily created fragments, `songFragment` and `captureFragment`, and only one is attached at a time. When a fragment is created through `RecorderFacade.createSongRecordFragment` or `CaptureFacade.createCaptureFragment`, the code checks that it implements the shared recorder contract and throws a `RuntimeException` if it does not. Later code relies on that check and casts without further checks: it calls `pauseRecord()` before detaching, `startAudioRecord()` and `stopAudioRecord()` when re-showing, `setBeautyLevel(mode)` on a reused capture fragment, `resumeRecord()` from `onBackPressed`, and it reads the other fragment's filter and beauty model to pass to `setFilterAndBeautyModel` or `setFilterAndBeautyModel2`.

That contract used to be `IBaseRecordFunc` under `com.lorrenia.baserecord.interfaces`. The base record module now exposes it as `RecordToolsView` under `com.lorrenia.baserecord.callback`, next to `RecordEngineCallback`, which this file already imports. The same rework shows up elsewhere, for example `BaseRecordManager.setTagId` becoming `setHashTagId` in the capture activity. So this is a move to the new API, not a behaviour change. The import, the two `!is` guards, the casts in the attach and detach helpers and the safe casts in `onBackPressed` all switch to `RecordToolsView`. The comment above the song fragment creation names the type, so it changes too, to match the code.

One change is more than a rename. The old code read the model as a property, `filterAndBeautyModel`. That works when the contract declares a Java-style getter. On `RecordToolsView` the accessor is probably a plain Kotlin function, so I call `getFilterAndBeautyModel()` explicitly in all four places where one fragment's settings pass to the other. I still need to check the new interface's declaration and confirm that the name and the nullable return type match what `setFilterAndBeautyModel` and the fragment-specific `setFilterAndBeautyModel2` accept.

I could also drop the interface and cast straight to `SongRecordFragment` and `CaptureFragment`, since some branches already do that. I'd rather keep the shared contract. The detach and back-press paths are written once per fragment against a common type, and the creation-time guard exists so that any fragment the facades hand back is checked up front. Casting to concrete classes would tie the activity to the implementations and make that guard meaningless.

Edge cases stay the same. The `as?` casts in `onBackPressed` and in the model hand-off still yield null when the other fragment hasn't been created yet, so `setFilterAndBeautyModel2` can receive null on the first switch, as it can today. The `isHidden != true` checks and the `isAdded ?: false` handling in the detach helpers don't change. I also need to confirm that `RecordToolsView` still declares every method used here: `pauseRecord`, `resumeRecord`, `startAudioRecord`, `stopAudioRecord`, `setBeautyLevel` and the filter model setter and getter. I need to confirm that both concrete fragments implement it too, or the runtime guard will start throwing. The exception text still mentions the old name. That is cosmetic and doesn't affect the check.

For tests, the main point is that switching from capture to song and back keeps the filter and beauty settings in both paths: the already-added path through `setFilterAndBeautyModel` and the first-attach path through `setFilterAndBeautyModel2`. A test should also confirm that the outgoing fragment gets `pauseRecord` before detach, that the visible one gets `resumeRecord` on back press, and that creating either fragment does not hit the `RuntimeException`.